The personal info binding still calls setEditable on the city, country, gender and document-number cards, but the card views and the other generated bindings have moved to a different setter vocabulary. The screen needs to build again and keep its behaviour: those cards stay editable only while the user has not yet set the value.

Today the 0xa000 block marks city, country and gender editable using regionNotSet, countryNotSet and userNeedToSetGender. The 0xc000 block does the same for passportId using documentNumberEditable, which falls back to editable when the view model is null. The other bindings are being moved onto the renamed card API, where setTitle becomes setFirstText, setHide becomes setChecked and the listener type becomes ClickHandler. So setEditable probably no longer exists on these cards, and the equivalent state is carried by setSelected. I plan to swap only the method name on those four calls and leave the flag values, dirty masks and the other setters (setValue, show, setImageDrawable, setEnabled) unchanged.

One thing to check: setSelected is also a plain View method. I need to confirm the card view overrides it, or otherwise reads the selected state, to toggle editing. If it doesn't, this would compile but lose the behaviour. A test should confirm that each card is selected exactly when its "not set" flag is true, including passportId with a null view model.